Playlist entries written through the playlist repository do not show up in the channel, movie and series rows that are already open. The lists stay stale until the screen is rebuilt. Any change to the m3UEntrys table should refresh the lists observed on the app's shared database, so freshly loaded playlists appear right away.

In ItemDataProvider, the write method runs its inserts inside a transaction on this.database, then marks it successful and ends it. Room's invalidation tracker only tells the observers registered on that same database object. PlaylistRepository probably writes through its own client_database instance, not the shared AppRoomDatabase.instance. The LiveData created through getInvalidationTracker().createLiveData on the shared instance never hears about the change, so the rows do not refresh.

My fix: after the transaction's finally block, if AppRoomDatabase.instance is non-null and is not the same object as this.database, I call notifyObserversByTableNames("m3UEntrys") on its tracker. I do it after endTransaction so observers re-query committed data. I skip it when the shared instance is the writer, because Room already notifies there. I skip it when the instance is null, because nothing is observing yet. Routing the repository onto the shared instance could also work, but that is a wider change. A test should write through a separate instance and check that a LiveData observing m3UEntrys on the shared instance emits the new rows.